Several fragments that use SmartRefreshLayout register their refresh and load-more handlers by casting method references to the listener interfaces. The casts and their imports add noise and hide whether the handlers really match the listener signatures. The registrations should read plainly, with the same refresh and load-more behaviour as today.

In TopicFragment, setupRecyclerView passes this::onLoadMore and this::onRefresh to smartRefreshLayout, but each reference is wrapped in an explicit cast to OnLoadMoreListener or OnRefreshListener. A method reference takes its type from the target parameter, so the cast should be redundant, provided each setter has a single, unambiguous parameter type. The same casts appear in MaleFragment, ClassifyDetailFragment, RecentReadFragment and probably a few other screens, so I will clean them all up together. Other approaches, such as anonymous classes or having the fragment implement the listener interfaces, would just add code for no gain.

I drop the casts and the two listener imports that no longer have any use. The RefreshLayout import stays, presumably because onRefresh and onLoadMore take it as a parameter. I still need to confirm that the library does not overload these setters in a way that would make the references ambiguous. The compiler will catch that. Behaviour should not change, so a quick check that pull-to-refresh and load-more still fire on each screen is enough.